Several screens and custom views load drawables through the project's own ContextResources helper, and find child views through a custom ViewFinder, instead of using the standard AndroidX equivalents. We want all of these call sites to go through the AndroidX APIs, so the behavior is consistent and the in-house wrappers can be retired.

In the multi-purpose Function0 callback, case 20 picks the title's right-hand drawable by the visibility of shownItems: 2131166018 when it is visible (0), otherwise 2131165974. It loads that drawable with ContextResources.getDrawable(context, drawableRes) and sets it as the right compound drawable. The helper probably just wraps the standard lookup. I can replace it with ContextCompat.getDrawable, which takes the same (context, id) arguments, so the call site barely changes. The visibility check and the null slots for the other compound positions stay as they are.

Other files need the same swap: the price dialog action, UserRatingView, PhoneNumberView and CheckboxView. In the views, ViewFinder lookups become ViewBindings.findChildViewById, which takes the root first and the id second, so each call's arguments must be reordered. Once the last caller is gone, the ContextResources and ViewFinder imports can be dropped. A test should check that the title shows the right icon for each visibility state.